In the 120 FPS slide listener, the dialog that says "UNLOCKING 120 FPS..." is held in a variable named closedialog. It is used in two places. The name suggests a dialog for closing something. In fact it is the progress dialog that stays up while the unlock runs, so readers are misled. It should have a name that says what it is, and behaviour should stay exactly the same.

In both branches of OnetwentySlideListener, an AlertDialog is built from builder5 with the message "UNLOCKING 120 FPS..." and shown at once. A Handler().postDelayed callback dismisses it 4000 ms later and then checks the result. In one place the result is copyResult; in the other it is activity.getResult(). The variable holding the dialog is called closedialog, but nothing about it closes anything. It is a progress indicator that gets dismissed, so the name points readers the wrong way when they follow the delayed-callback logic. I'll rename it to progressDialog in both places, in the declaration, the show() call and the dismiss() call inside the lambda.

This is a local rename only. Each variable is scoped to its own block, so nothing outside has to change. Because the lambda captures the local by value, renaming it keeps the same capture. Timing, cancelability, message text and the success/failed handling all stay as they are. I'm leaving builder5 and the existing comments alone to keep the change small. No new test is needed beyond confirming that the code compiles and the dialog still shows and dismisses.